The response type for the free book list endpoint is called BookListResponse2. That name says nothing about what it holds and is easy to confuse with BookListResponse. Please give it a name that makes clear it is the reply from getFreeBookList, and update every place that uses it. Nothing about parsing or behaviour should change. The point is that readers of the home screen's networking code can tell the two response types apart at a glance.

HorizontalListCallback implements the Retrofit Callback interface, typed on BookListResponse2, and fills HomeFragment's horizontal book row from the result. In onResponse and onFailure it returns early if the fragment is no longer added. The suffix "2" gives no hint that this class only models the getFreeBookList reply declared in ApiService. The cause is naming alone: the Gson fields such as "code" are correct and stay the same. I am renaming the class to FreeBookListResponse rather than merging it with BookListResponse. The two may differ in shape, and merging would risk changing what gets deserialized.

Because the callback's generic type has to match the Call type returned by ApiService.getFreeBookList, the interface, this callback and both method signatures must change together. Otherwise it will not compile. The nested BookSummary type moves with its outer class, so the adapter and ChapterListClickListener need their imports switched too. I will search the project for any leftover references to BookListResponse2. The compiler is the main check here. A quick run of the home screen should still show the horizontal row and the banner request that follows it.